When the app copies content to the Android clipboard that has HTML but no plain-text string, no clip item is created. "text/html" still shows up in the advertised types, but there is nothing to paste. HTML-only copies should paste properly in other apps, with readable text for apps that don't handle HTML.

In AndroidClipboard, text and HTML share one ClipData.Item. If both `html` and `string` are set, the item carries `string` as text and `html` as markup. If only `string` is set, it gets a plain item. If only `html` is set, nothing is added, even though the labels already list "text/html". The clip is then empty or missing that content. The old comment describes exactly this gap.

I'll add a third branch for the HTML-only case. ClipData.Item with HTML needs a text part too, so I'll derive one with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, which gives a plain-text rendering, and pass the raw html alongside it. HtmlCompat avoids API-level branching on Html.fromHtml. Building the text by hand or stripping tags would be worse. I'll update the comment to match. A test should check that an HTML-only copy produces one item whose getHtmlText equals the input and whose text is the rendered plain text. It should also check that the existing string-only and both-set cases behave as before.